Saving survey responses reports success even when the server rejects the mutation with GraphQL errors, because only thrown exceptions count as failure. Users think their answers were saved when they weren't. A response carrying errors should be reported as a failure, with the server's messages.

Right now saveSurveyResponse builds the SurveyInput, runs SaveSurveyResponsesMutation through apiClient, and discards whatever execute() returns. The only failure path is the surrounding catch, so a transport error becomes a failure result, but a response with GraphQL errors in its body falls through to Result.success(Unit). The doc comment even admits this.

I'll keep the response, check hasErrors(), and if it is true throw an IllegalStateException whose message joins each error's message. Throwing instead of returning a failure directly sends the error through the existing catch, so it still gets logged via logger.error, and there is a single failure path. I use errors.orEmpty() in case errors is null even when hasErrors() is true. I'll update the doc comment to match. Tests should cover a mocked response with errors giving a failure that carries the joined messages, and an error-free response still giving success.